ListenFragment still wraps `view.findViewById` results in explicit casts to `SeekBar` and `RadioButton`. Now that `findViewById` is generic, these casts only add noise and trigger redundant-cast lint warnings. The calls should read cleanly, with the same behaviour, matching the rest of the app.

In `PlayInitiallize` the `seekBar` field and the three local radio buttons (`rb_arabic`, `rb_arabic_urdu`, `rb_arabic_english`) are assigned through explicit casts on `view.findViewById`. Now that `findViewById` returns a generic `T extends View`, the compiler infers the type from the target variable, so each cast is redundant. The fix is to drop the casts and keep the statements as they are. I won't fold the lookups into view binding or restructure the method; that would widen a cleanup into a behavioural change. The same cast removal is applied in the dialog, reader and utility classes, and a redundant `(int)` cast is dropped in the service class, so the codebase ends up consistent.

For edge cases, the inferred type only works when the variable's declared type matches the layout widget. That holds here, since the casts already named those exact types. A wrong ID would still fail at runtime with a ClassCastException, just as it does now. No test is needed beyond confirming that the build compiles and the listen screen's seek bar and language radio buttons behave as before.